A few problems show up in the scout player cards. When a card is reused for a song with no lyrics data, it keeps showing the previous song's lyrics. It should show the usual "no lyric" message instead. When the boost state changes, the lyric block's bottom margin is supposed to shift, but the layout doesn't visibly update. After a card is bound several times, flipping it fires the start/end handling more than once, which makes tap-blocking unreliable. All three should behave consistently, no matter how often a card is recycled.

In `setUpLyrics`, when `info.lyrics` is null, the function returns before touching `widgetLyric` or its tag. A recycled holder therefore keeps whatever lyric it showed last, even though `curSongId` has changed. I'll drop the early return and let the null-map case fall through to the same `defaultLyric` built from `no_lyric_error` that is already used when the map has no normal entry. Then the tag check and `setLyric` behave the same for every song. Once the fallback is in place, the `lyric!!` can't hit null.

In the boost observer, the code changes `bottomMargin` on the existing `llLyric.layoutParams` object but never assigns it back. Editing the object in place doesn't request a layout, so the change probably only shows up after some unrelated relayout. I'll assign the params back to the view using `apply`. That returns the same object, and assigning it is what makes the view take the new margin. The subtraction still runs on each distinct emission. I'm only fixing when it takes effect, not how often it runs.

For the flip animation, `rightOutSet` and `leftInSet` get fresh `AnimatorListenerAdapter`s every time this setup runs, so the listeners pile up across rebinds. Clearing them first with `removeAllListeners` keeps exactly one of each. I need to check that nothing else attaches listeners to these two sets, because those would be wiped too.

Tests should cover three things. Rebinding a holder from a song with lyrics to one with a null map should show the `no_lyric_error` line. Repeated binds followed by a single flip should fire the start/end callbacks once. The margin change should show up without any extra layout trigger.